The login and authentication-code screens have two login paths whose helper methods are named as if they register a device. One sends the location and PIN to get a login URL and opens it in the web view. The other performs the KYC login. The misleading names make the flows hard to follow. The methods should be named after what they do, with behaviour left unchanged.

In AuthenticationCodeActivity, the click handler checks the "Type" value without regard to case. "Login" calls CallApiRegister, "Code" calls callAuthenticationCodeApi, and anything else falls through to CallKYCRegister. CallApiRegister returns early when Lat or Lng is null or blank. Otherwise it sends location and PIN for a login URL, opens that URL in the web view and closes the screen. CallKYCRegister stores the returned token and login id in preferences and in the Constant fields, then hands both to the KYC list screen. Neither of these is really a registration. The confusion probably comes from both building a RegisterDeviceRequest. I'll rename them to CallApiLoginUrl and CallKYCLogin, and reword the first method's doc comment so it no longer says "registers".

I'll leave RegisterDeviceRequest alone. It belongs to the API model and is probably shared elsewhere, so renaming it would spread the change beyond this cleanup. LoginActivity has private methods with the same names and the same dispatch, so it gets the identical rename to keep the two screens consistent. The methods are private, so no outside callers break, though a quick search for the old names is still worth doing. The change is behaviour-neutral. A test should confirm that each Type value, including mixed case, still reaches the same endpoint, and that missing coordinates still stop the login-URL path before progress is shown.